Several Robolectric tests each carry their own copy of a loop that sleeps in 100 ms steps and idles the main looper until some asynchronous result appears or a cap runs out. The duplication hides what each test waits for. The shared test base should provide this wait once, so tests state only their condition and time limit.

AppTest already provides idle(), which drains the main looper once. SignupTest and BuscarTest each repeat the same pattern for async work: up to a fixed count of iterations (50 or 100), sleep 100 ms, idle, then recheck a condition. The conditions vary: a started activity appears, conversacionID is set, the ficha is deleted. So a helper should take the condition as a BooleanSupplier plus a cap in tenths of a second. It checks before each sleep and exits as soon as the condition holds. It does not throw on timeout, because the callers already assert afterwards and should fail there with their own messages.

SignupTest needs care. Its old loop consumed the intent with getNextStartedActivity() as the condition. The condition must now use peekNextStartedActivity() so the intent is still there for the real getNextStartedActivity() call afterwards. Separately, BuscarTest still uses a fully qualified ImageView, and it should use the plain ImageView name. Existing assertions after each wait already cover the behaviour.